In the lesson brief header, the lesson picker and its spacer can stay hidden after the data is refreshed with a list of more than one lesson, if an earlier list had hidden them. Clearing the long-image area also leaves a stale reference to the old image view. The header should show the picker whenever there are multiple lessons and rebuild the long image cleanly.

The header view is reused across data updates. The branch for a main course list larger than one updates or creates mCourseChooseAdapter. From the comment, a null, empty or single-item list hides the picker and its spacer, and that hiding is probably done on mSpace1 and mContainer1. The multi-lesson branch never makes them visible again, so once they are hidden they stay hidden. The fix is to set mSpace1 and mContainer1 to VISIBLE at the start of that branch. That runs whether the adapter already exists or not, so it covers both paths. Repeating the visibility call inside each path would mean two places to keep in sync.

In the same way, the clearing routine calls removeAllViews on mLongParent when it has children, but it keeps mLongImageView. Later code probably reuses that field and would point at a detached view. Nulling it inside the same check lets the image be recreated. A test should bind a single-lesson list, then a multi-lesson list, and assert that both views are visible. It should also clear and rebind the long image and check that a fresh view ends up attached.